Text fields configured with the email input type do not behave like normal text fields. The keyboard may not show a proper text or email layout, and typing may not work as expected. Email fields should bring up an email-friendly text keyboard and accept text input like any other text field.

In the NameVR view renderer, a `when` over `TextInputType` maps each kind to an Android `InputType` value, and a multi-line flag is added afterwards when `data.minLines > 1`. Every branch sets an input class, such as `TYPE_CLASS_NUMBER` plus flags or `TYPE_CLASS_PHONE`, except `Email`. That branch returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is meant to sit on top of a class, and without `TYPE_CLASS_TEXT` the class bits are left unset. The IME then probably falls back to something other than a text keyboard with email hints.

The fix is to OR in `TYPE_CLASS_TEXT`, the same pattern the number branches use. Because the multi-line step runs after the `when`, an email field with `minLines > 1` will now get `TYPE_TEXT_FLAG_MULTI_LINE` on a valid text class, which is the combination Android expects. A test should check that the resulting input type for `Email` has class `TYPE_CLASS_TEXT` and variation `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with and without the multi-line flag.